In the grid item decoration for categories, the local variable holding the RecyclerView's width is called `percentWidth`, but it holds a plain pixel width, not a percentage. The misleading name makes the spacing math harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In `getItemOffsets`, `percentWidth` is assigned `parent.getWidth()` as a float. It is then used once, to compute `newWidth`: the width minus `mSizeGridSpacingPx` times `(mGridSize - 1)`, divided by `mGridSize`. Nothing about it is a percentage, so the name suggests a ratio when the value is really the parent's full pixel width. That is confusing next to the comment's worked example, which uses a width of 1000. I rename it to `parentWidth` and update its single use. The arithmetic, the float cast and the integer truncation of `newWidth` all stay as they are.

I could also switch `newSpaceX` to use the new variable instead of calling `parent.getWidth()` again. But that line does integer division, while `parentWidth` is a float, so reusing it there would change the rounding. I leave it alone. No test should see any difference; existing offset tests, if there are any, should pass unchanged.